After a reboot, the boot receiver is supposed to re-queue the meal planner job once and bring back the daily recipe of the day notification. Right now it calls WorkManager through unclear one-letter methods and goes through an older recipe notifier. Rescheduling after boot should follow the user's chosen notification time, 19:00 by default, and stay off when the user has turned the notification off.

On boot completion the receiver drops earlier work tagged "RESET_ALARMS_SERVICE_TAG" and queues a fresh MealPlannerService request. It does this through workManager.a(...) and workManager.b(...), whose names are unclear and probably do not match the public WorkManager API. Their intent is plainly cancel-by-tag followed by enqueue, so I'll call cancelAllWorkByTag and enqueue. I'll keep the cancel inside its try/catch so a failure there still lets the enqueue run. For recipe of the day, the receiver sets "rod_call_for_first_time" and then calls v2.RecipeOfTheDayNotifier.scheduleNotification(0). RecipeOfTheDayWorkManager also calls that notifier to chain the next day, and it reads its input data through another unclear accessor.

I want both call sites to go through one scheduler. It should enqueue unique work with REPLACE, so a boot reschedule and a running daily chain can't pile up duplicate jobs. It should cancel the work when "showRecipeOfTheDayNotification" is false, and roll to tomorrow when today's chosen time has already passed. The worker has to move to the same scheduler and read "bk_notification_type" with getInputData().getInt. Other callers of the old notifier probably need a look too. A test should pin down three things after a boot broadcast: exactly one meal planner request carries the tag, one recipe job waits until the next chosen time with type 0, and nothing is queued when the preference is off.